getAuthorizationCode currently issues a one-time authorization code for any existing account to anyone who supplies its login name and the md5 of one of its business-system ids, even without being logged in. A code should only go to the user currently logged in as that account, as loginSSO already requires.

Right now the method looks the account up by loginName and fails if the account is missing or toAppId is blank. It then accepts the caller only if fromAppaCrypt is the md5 of a system id that belongs to the account. Nothing ties the request to the session, so any caller who has those two values gets a code. loginSSO already restricts itself to the current user through AccountHelper.getUserView, so I'll reuse that approach rather than add a separate mechanism. After the account lookup, I fail with an error when there is no UserView, or when its login name differs from account.getLoginName(). I compare against the stored account's name rather than the raw parameter, which probably guards against variants of the name that still resolve to the same account. The fromAppaCrypt check stays as it is, and the Javadoc should say "currently logged-in account".

The test should pin down four cases. Without a session, the correct fromAppaCrypt still gets an error. With a web-login session for the new account, asking for ADMIN gets an error, and a wrong fromAppaCrypt gets an error. With that session and the right values, the call returns a code that login4SSO accepts.